On Android 7 and later, the app no longer reacts when the device's network connection drops or comes back, so connectivity-dependent behaviour goes stale. The app should notice connectivity changes on current Android versions as it does on older ones.

The application class sets mInstance and counts activity visibility through registerActivityLifecycleCallbacks, because no activity reports its own state. Nothing in it listens for connectivity changes. There is an InternetConnector_Receiver in the helper package, probably declared in the manifest for CONNECTIVITY_ACTION. Starting with Android 7, that broadcast is delivered only to receivers registered at run time, so a manifest declaration stops firing there. I will register an instance in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the lifecycle registration. That needs the IntentFilter and receiver imports.

I am using the application context rather than an activity so the receiver lives as long as the process and never needs unregistering. NetworkCallback would be the newer API, but the existing receiver already holds the handling logic, so I am reusing it. If the manifest entry stays, older devices may get each broadcast twice, so that entry still needs a look. Also, a runtime registration typically fires once at once with the current sticky state. A test should toggle the network on an Android 7+ device and confirm the receiver runs.